The medal screen's list rows still bind through the old per-item medal binding class from the app's generated databinding package. Elsewhere in the project, screens are moving to the shared binding classes under app.ui.binding, so this screen is now one of the odd ones out. Please move the medal list adapter and the flip-animation helper onto the shared list-page binding. The row should look and behave as before: the medal title shows in the row's text view, and tapping the image still flips the part list.

Today MedalActivity builds a BindingListAdapter typed on ItemMedalBinding and inflated with ItemMedalBinding::inflate. bindItem builds a fresh part adapter for each row and hides the image when the medal has three or fewer parts. It writes the medal title into emptyText and wires the image click to startFlipAnimation, which also takes an ItemMedalBinding. The only reason to touch this is that the row binding is being swapped for the shared ListPageBinding from app.ui.binding, the same kind of move other screens are making, such as the sleep history and short-reply screens.

I keep the adapter structure and change only the binding type in the adapter's generic, the inflate reference, the bindItem parameter and the startFlipAnimation signature. Writing a wrapper or mapping layer would add indirection for no gain. The one field whose name differs is the title view: in ListPageBinding it is called tip rather than emptyText, so the title assignment moves to tip. image is used under the same name, and I assume the other fields that bindItem and startFlipAnimation reach into have matching names in the new binding. I still need to confirm that against the layout before relying on it.

Elsewhere, the old ItemMedalBinding import goes away. Any other code that still refers to that type for medal rows probably needs the same change. The edge cases are unchanged: rows with three or fewer parts keep the image hidden, and because each bind still creates a new part adapter and click listener, the flip acts on the adapter currently attached to that row. A test should check that the title shows, that the image visibility follows the part count, and that tapping the image flips the correct row.